The setup flow has no way to ask the permissions checker whether the phone-call permissions are in place. It also cannot ask whether MIUI-style vendor permissions, such as showing on the lock screen and autostart, are granted, or which screen to open for autostart. Screens need these answers to decide whether a step counts as done. Devices without those vendor screens should count as granted.

The PermissionsChecker interface has checks such as isNotificationPolicyAccessGranted, and the PermissionConstants holder. Nothing in it covers the phone-calls step or the vendor screens, so callers such as the setup popup delegate cannot tell whether those steps are satisfied. The implementation in CheckPermissionUseCase already builds MIUI-specific intents through MiuiDetector.isMiui and MiuiPermissionIntents. It also has isPhoneStateGranted, so the answers mostly exist but are not exposed on the interface.

I am adding five members to the interface. isReady covers the phone-call permissions. isSpecialPermissionGranted and isAutoStartPermissionGranted cover the vendor checks. autoStartIntent opens the vendor autostart screen, and fallbackAutoStartIntent opens the app-details screen for when the vendor screen can't be opened. They get three short doc comments; isAutoStartPermissionGranted and fallbackAutoStartIntent share the comment above the member they are paired with. Every implementation has to add these: isReady delegates to isPhoneStateGranted, and isSpecialPermissionGranted returns true when the device isn't MIUI. Any other implementers or test fakes probably need updating too. Tests should check that non-MIUI devices report both vendor checks as granted, and that isReady follows the phone-state grant.